Several list screens, including this logistics list activity, keep their main views and click handler private. Code in the same package, such as tests, cannot reach them to check the refresh layout or list, or to trigger a click. They should be reachable without changing behaviour.

Right now this activity holds swipeRefresh, loadView, mRecyclerView, tvRightText and tvTitle as private fields, and onClick(View) is private. That method calls finish() when the id is R.id.imgClose. The only way to check a click from outside the class is to hunt for the right child view, or to use reflection, which breaks silently when a name changes. I want package-private visibility instead. It lets same-package code read the views and call onClick directly, and it keeps them out of the public API. A plain getter per view would add boilerplate across many screens for no gain.

I keep mTvRightText, mImgClose and loadingHelper private because they are wiring details. Nothing about assignment or behaviour should change, only access. The sibling activities (LogisticsOrderActivity, FpqListActivity, HpHisInfoActivity, DriverManageActivity and others) get the same treatment so they stay consistent. A test should build the activity, check that mRecyclerView and swipeRefresh are non-null, and then call onClick with a view whose id is R.id.imgClose and confirm the activity finishes.